In the agreement dialog, the links inside the agreement text do nothing when tapped, so users cannot open the linked terms or policy pages. When the dialog is created through the secondary constructors, the stored context is also never set. The links should respond to taps in every case.

The `getClickableHtml` helper builds a `ClickableSpan` for each `urlSpan` with its own `updateDrawState`, where underlining is turned off. It never attaches that span to `clickableHtmlBuilder`, though, so the text keeps only the original URL span and the custom behaviour is lost. Even attached, the span would not get touch events, because `twoContentTv` has no movement method. I'll set the new span over the same `start`/`end` range with the same `flags`, then remove the `urlSpan` so two spans don't both react to one tap. After that I'll give `twoContentTv` a `LinkMovementMethod`.

The two-argument constructor and the constructor that takes `cancelable` never assign `this.context`, unlike the single-context path. The span's click handler probably uses that field, so I'll set it in both. A test should confirm that tapping the link runs the custom click once, with no underline.